The order list on the supply-chain order management screen misbehaves around paging. Once load-more is turned off at the end of a list, refreshing or switching tabs does not turn it back on. A slow response from the previous tab can overwrite the list of the tab now showing. Loading more and getting no records shows the empty state even though orders are listed. A failed first-page load can push the page number below 1. Refresh and load-more should work reliably on every tab.

On refresh the code saves the current page into `lastPage`, sets `page` to 1 and calls `loadOrders` for the current `tabIndex`. It never undoes the end-of-list state on `refreshLayout`. The success branch calls `setEnableLoadMore(false)` in some cases, and that sticks across refreshes and tab changes. So the refresh path has to call `resetNoMoreData()` and `setEnableLoadMore(true)` before it requests page 1.

The callback applies whatever response arrives, even after the user has moved to another tab, and `clearData()` then wipes the current tab's rows. I'll capture `tabIndex` when the request starts and return early in `onSucceed` if it no longer matches. Cancelling the older request would also work, but the tab check is local and cheap. Success also never clears `lastPage`, so a later failed load-more could roll `page` back to a page saved before an earlier refresh. Clearing it on success fixes that.

An empty record list currently always calls `showEmpty()`. That is right on page 1, but on a later page it should only mark no more data with `setNoMoreData(true)`. In the failure path, when `lastPage` is 0 the code decrements `page` unconditionally, which can take it from 1 to 0. I'll decrement only when `page > 1`.

Tests should check:
- load-more works again after a refresh that follows the end of a list
- a response for a tab the user has left leaves the current adapter alone
- an empty page 2 keeps the existing rows and marks no more data
- a page-1 failure leaves `page` at 1